When a further page of order projects is loaded, the order product list's append refresh reports the wrong thing to the RecyclerView. It flags one insert, then a change range whose count is the whole list size minus one. It should report exactly the newly appended rows as inserted, so they animate and bind correctly.

Right now notifyData in NewsOrderProductAdapter takes the old size as startPos, swaps in myList, and calls notifyItemInserted(startPos). Unless exactly one row was appended, it then calls notifyItemRangeChanged(startPos, myList.size() - 1). The second argument of that call is a count, not an end index. So with 3 old rows and 5 new ones, only one insert is reported, and a change is reported over far more rows than exist past position 3. The adapter's idea of the item count drifts from the data.

Here the caller keeps the old rows at the front and passes a new list, so RoomList.size() before the swap really is the old size. That means a precise notifyItemRangeInserted(startPos, myList.size() - startPos) works, and I do not need a full redraw. The adapters whose callers grow the held list in place need notifyDataSetChanged instead. If the list did not grow, the count is zero and nothing is notified. I'll update the doc comment to match, and a test should check that 3 old rows plus 5 new ones report an insert of 2 rows starting at 3.